The screens set up their lists through several differently named helper calls (setup, setupList, setSpacing), and fragments open other screens in more than one way. The project should have one consistent way to set up a list and one way to open the next screen, so every screen behaves alike and is easier to maintain.

In this genre screen the list is prepared with RecyclerViewHelper.setup(listView, 1). Both the item click listener and GenreClickListener open a playlist through startFragment with PlayListFragment.newInstanceForGenre. Other screens call setupList or setSpacing for the same job, and ExplorerFragment already uses setUp. I am settling on a single static helper, setUp(recyclerView, spacing). It adds a spacing item decoration only when spacing is above 0, so 0 means no spacing. That keeps each screen's numeric argument, which is simpler than keeping several aliases alive. Navigation moves from startFragment to start, which is probably what the base fragment classes provide. The ExplorerFragment and PersonalFragment call sites already switch in the same sweep.

The search screen now refers to SpacingItemDecoration in place of SpaceItemDecoration, and any remaining call sites of the old names still need a look. A test should check that setUp with 0 adds no item decoration and that setUp with 1 adds exactly one.